Several setting-dialog tests in SettingActivityTest repeat the same four-step routine word for word: open the settings screen, click a row to open its dialog, check that the saved value's radio button is selected, and pick a different option. The tests for audio source, audio format, history size and default mode all do this. The repetition makes the tests longer and harder to scan, and a future change to how a dialog is opened or checked would have to be copied into each one. The routine should live in one place, and each test should keep only what makes it distinct.

Right now audioSourcePickSavesAndRelabels, audioFormatPickSavesAndRelabels, historySizeUnlimitedIsStoredAsSentinel and defaultModePickSavesAndRelabels each start the same way. They call open(), pass the activity and a row id to click(...) to get an AlertDialog, assert that checked(dialog, savedButton) equals the saved button, then call pick(dialog, pickedButton). The only things that differ between them are three resource ids: the row, the button expected to be checked, and the button to pick. After that, each test checks its own preference key, value and label. So the duplication is in the setup and the first assertion, not in what each test verifies.

I'll add a private static helper near checked() that takes those three ints, runs the routine, and returns the SettingActivity, since each caller still needs the activity for label(...). I'm returning the activity and not the dialog because nothing after pick uses the dialog. Keeping the saved-value assertion inside the helper is deliberate. Every caller makes that same check, and it is what proves the dialog reflects the stored default before the pick. Dropping it would weaken the tests, and making it optional would only add parameters for no gain. I'm not going to fold the preference and label assertions into the helper. The expected ints and strings differ, and the history-size test checks a sentinel (50000), so keeping those assertions visible in each test makes their intent clear.

Other tests between these, in the region around lines 101–149, may follow a similar pattern or differ, for example by cancelling or by not checking a default. I'll leave those alone unless they match the exact sequence. The helper's Javadoc should say that it opens the screen and dialog, checks the saved button, and picks another, so readers know an assertion happens inside it.

No production code changes. Behaviour stays the same: each refactored test must still fail if the dialog opens with the wrong button checked, if the pick doesn't save the expected int, or if the label doesn't update. I'll rerun the class afterward to confirm all four still pass with the same assertions in the same order.